Calling getGameList with forceGet false should serve the cached game list only when there is one. Right now, when the cached list is an empty string, the module can still hand that empty value back to the caller and skip the fetch. Callers then see no games. An empty cache needs to trigger a real fetch.

In RNPelbenorModule.getGameList, the cache check compares getSDKData().getGameList() to "" with !=. In Java that compares references, not contents. The test only passes when the stored string happens to be the interned literal. An empty string built at runtime, or one parsed from a response, is a different object, so the check calls it non-empty and the callback gets "". The forceGet true path always fetches and is not affected. I'll switch to !"".equals(...). Putting the literal first also keeps a null cached list from throwing here, though I'm not changing how null is treated. I'd rather not use isEmpty(), because that would need a null guard.

The test has to store a non-interned empty string, so it uses new String(""). Otherwise it would pass even against the old code. SDK data is only reachable through the private mPelbenorContext field on Pelbenor, so the test reads that field by reflection. It then checks two things: the callback returns the fetched list with three entries in data, and fetches() goes up by exactly one.